On the v3 front door, tapping the profile picture does nothing, and neither does the price check promo. Both should open their screens on top of the front door: the signed-in user's profile, or the price check tool with the shared itinerary when there is one. Without this, users have no way into their profile or into price check from the home screen.

When MainActivity hosts FrontDoorContentV3Fragment in main_container, the front door view model emits navigation commands on navigationCommand, but nothing in the activity observes them, so those taps go nowhere. AppNavigation.PriceCheck also carries a raw Bundle of args. That is awkward to turn into a real destination, so I'm changing it to carry the shared Uri, which FrontDoorActions.actionToPriceCheck can accept directly. I'll observe the command only when the v3 fragment is in the container. I'll map Profile to actionToProfile with isRootDestination false, because the profile opens above the front door and isn't a root. PriceCheck maps to actionToPriceCheck(sharedUri). Every other command yields null and is left to whatever already handles it. I'll route through MainActivityIntentBuilder and navigateTo, the same path that intent-named destinations take, instead of pushing fragments by hand.

Whatever creates PriceCheck has to pass the Uri now instead of a Bundle, and those call sites still need a look. A test should start MainActivity and submit SearchEvent.ProfilePicture to FrontDoorViewModel. It should then wait for ProfileFragment to appear in main_container, showing the signed-in user's email.